In the mini player, skipping to the previous or next chapter goes to the wrong chapter, or does nothing, when an audiobook's chapter numbers do not match their positions in its chapter list. This happens, for example, when chapters are split into parts that share a chapter number. Previous and next should always move exactly one entry back or forward in the list the book actually plays.

Right now the previous and next handlers take getChapterNumber() of the playing chapter and use it as an index into chapters(). Previous subtracts one. Next uses the number as is, which assumes chapters are numbered from 1 and that number N sits at index N−1. That breaks once numbers repeat across parts or have gaps. A chapter's number then says nothing about its place in the list, so get() returns the wrong entry, and on the next side the check against getNumberOfChapters() can wrongly stop playback or let it go on.

I'll find the position with chapters().indexOf(getPlayingChapter()) and step −1 or +1 from there. The existing checks, previousChapter >= 0 and nextChapter < getNumberOfChapters(), stay as guards on the first and last entry. indexOf depends on the chapter model's equals. Elsewhere, position summing now compares both chapter and part numbers, so I should check that equals tells parts apart. If it doesn't, indexOf may match the first part every time. If the playing chapter isn't found, indexOf returns −1, so previous does nothing and next goes to index 0. A test should cover a book whose parts share one chapter number, with skips moving one part forward and one back.